The name of the hidden marker file that identifies a WSDL folder is typed out as a string literal in several places. The same is true of other testcase file names and extensions. A single typo, or a later rename, could make folder creation, ID reassignment and loading disagree about which file marks a folder. Each of these names should be defined once and shared by all the code that uses it.

Right now `AbstractSynchronousTestcaseRoot` builds the ".synchronous.id" file name by hand in three places. It does so when `createWSDLFolder` creates a new folder. It does so again when the ID-reassignment loop looks for folders that contain the marker. The third time is after a successful `renameTo`, when it rebuilds the marker path under the new folder. `AbstractWSDLFolder`'s constructor repeats the same literal for its `idFile`. The logic only works if all of these agree exactly. Elsewhere, the ".testcase", ".request", ".adapters", ".httpheader", "template.xml", "adapter.template.ids" and "inspection.list" names are repeated in the same way.

I'll put the marker name in `TestcaseConstants` as `SYNCHRONOUS_ID_FILE`, next to the existing type constants. The other testcase names and extensions go there too. The adapter-template and inspection-list names belong in `TraceTools`, and I'll reference each one from every call site. I considered a local static field in the root class. I rejected it because `AbstractWSDLFolder` needs the same value, and a class-local constant would only move the duplication. Behaviour has to stay identical, so each constant must equal the old literal character for character. That includes the leading dot, which keeps the marker hidden. Any remaining uses in other classes still need a look, and a test should check that folders written before the change are still recognised and renamed correctly.